Amounts under one dollar show up without a leading zero on the link-state screen. A 50-cent tip reads "$.50", and a zero amount reads "$.00". This happens for the amount, the tip and the total. It also happens when a tip of zero arrives spelled differently from "0.0", such as "0" or "0.00". The same problem exists on the related link-state and payment-out screens. Every amount should show at least one digit before the decimal separator, so "0.50" and "0.00". Larger values should keep their current look, such as "1,234.50".

Every formatter in this view model is built as DecimalFormat("#,###.00"): getTip, getTip2, getAmount, getAmount2 and getTotal. In that pattern every integer position is optional, so DecimalFormat prints no integer digit when the whole part is zero. The result is ".50" or ".00". getTip and getTip2 only return the literal "0.00" when the tip is null or the tip string is exactly "0.0". Any other spelling of zero is parsed and formatted, and comes out as ".00". The amount and total paths have no such guard, so sub-dollar values always lose the leading zero.

The smallest correct fix is to make the last integer position mandatory by changing the pattern to "#,##0.00". Thousands grouping, the two fixed decimals and the default-locale symbols all stay as they are. I prefer this to special-casing zero or prepending "0" to output that starts with the separator. Those only patch symptoms, and special-casing zero would miss values like 0.99. I also prefer it to switching to a currency NumberFormat, which would change symbols and the dollar prefix the view already adds. The kdoc that documents the pattern needs the same update.

The same literal appears in the sibling RefactorLinkStateViewModel, including where the formatted tip is parsed back before the total is computed. It also appears in RefactorPaymentOutViewModelV1, so those get the same pattern to stay consistent. Tests should check that 0.5 becomes "0.50", 0.0 becomes "0.00", a tip of "0" becomes "0.00", and 1234.5 is still "1,234.50" in an English locale.